The ad-loading code refers to the SCAR adapter and Google Mobile Ads types by unclear names such as `eh.a_2`, `eh.b_2`, `eh.c_2`, `d_2`, `x9.AdRequest` and `oa.a_2`. Its methods are called `a()`, `b()` and `c()`. Nobody can tell what a config accessor returns or which error is being reported, and the code does not line up with the public SDK APIs it implements. I want the loaders, the signal collection and the callbacks to use the real interface, class and method names of those libraries. Behaviour must stay exactly as it is today.

Today `AdLoaderBase.load` checks `signalProvider`. If it is present, the method wraps the holder's signal and `adConfig.a()` in an `oa.a_2`. It builds a request through `AdRequest.a_2().d(...).c()` and passes that request, with the listener, to the abstract `startLoad`. If `signalProvider` is null, the method hands `b_2.a(adConfig)` to `errorHandler` and never calls the listener. The logic is fine. The problem is that every type and call has an unclear name, so understanding it means guessing. From how they are used, `a()` is the ad string, `b()` is the ad unit id, the builder calls are `setAdInfo` and `build`, and the error factory is the query-not-found error.

I'll refer to the library types directly. That means `IScarAd`, `IScarLoadListener`, `ScarAdMetadata`, `IAdsErrorHandler` and `GMAAdsError.QueryNotFoundError` on the SCAR side. On the Google side it means `AdRequest.Builder` and `AdInfo`. I don't want local aliases or thin wrappers, because they would keep a second vocabulary alive. Using the real API also means an override such as the interstitial `a(Activity)` becomes `show(Activity)`, and the compiler checks it against the interface.

`startLoad` is abstract, so its signature moves to `IScarLoadListener` and the Google `AdRequest` in every subclass at once. `InterstitialAdLoader` changes in the same step: `getAdUnitId()`, `show`, and `AdNotLoadedError` for the not-loaded case. The signal side changes too. `SignalProvider` now uses `ISignalsCollector`, `getSCARSignals`, `DispatchGroup` with `enter`, `leave` and `notify`, `AdFormat` and `QueryInfo.generate`. `SignalLoadCallback` now has `onSuccess` and `onFailure`. `RewardedAdLoaderWrapper` and probably the rewarded loader need the same treatment, and I still need to check those.

The behaviour stays put, including edge cases. The null-provider path still reports an error and leaves the listener untouched. A holder that recorded an error probably yields a null signal that still goes into the request, and I'm leaving that alone. Tests should pin down three things. With no signal provider, the error handler gets the query-not-found error for `adConfig` and the listener is never called. With a provider, `startLoad` receives a request whose ad info pairs the signal with `getAdString()`. Showing an interstitial that hasn't loaded reports the ad-not-loaded error.